The shopping-list button in the home toolbar still opens the old ShoppingListFragment. The list experience now lives in the newer mylist screen, so tapping the button should open that screen instead. The toolbar test should check that this is the screen that opens.

Right now FragmentFactory.shoppingList() returns a plain ShoppingListFragment(). HomeToolbarButtonsTest asserts that the fragment opened by the R.drawable.ic_toolbar_shopping_list button is exactly that class. To switch the destination, I'll have shoppingList() return CustomerServiceFragment from app.mylist.view. I'll build it with CustomerServiceFragment.create() rather than its constructor, because the factory method probably sets up arguments the fragment needs. I'm keeping the shoppingList() name on the factory interface so existing call sites and the toolbar wiring don't need touching. The override's return type narrows to the new class. Whatever the interface declares still needs a look to confirm it accepts that type.

The test keeps its name and its drawable lookup. Only the expected class changes to CustomerServiceFragment, and the import changes with it. This pins down that the toolbar button resolves through the factory to the new screen. It matches the exact runtime class, not a superclass. I also need to check whether any other caller depends on ShoppingListFragment being what shoppingList() returns.